The list adapters track the selected row under numbered names such as selectedPosition2 and selectedPosition3. These names say nothing about what they hold, and they differ from one adapter to the next. Give them one clear, shared name so the selection code reads the same everywhere.

PayModeAct marks a pay method as chosen through PayMethodAdapter.setSelectedPosition3, both in the loop over payMethodList and in the item-click path. DispatchModeAdapter keeps the same idea under selectedPosition2. The numeric suffixes are probably leftovers with no meaning, and they make readers ask whether positions 1, 2 and 3 are different things. I'll rename the field and its getter and setter to checkedPosition in both adapters, since the row check box is what the value drives. Then I'll update the callers in PayModeAct.

Behaviour has to stay exactly as it is. The -1 default remains. PayMethodAdapter still calls notifyDataSetChanged in its setter. DispatchModeAdapter's setter still doesn't refresh, and a -1 value there still makes row 0 show as checked. Any other callers of the old setters and getters still need a search, because the old names will stop compiling. A test should confirm that checking a position marks only that row in each adapter.